Image messages in chat show nothing when the picture was sent from another device. For received images there is no local file, so the bubble stays empty. Received images should appear by falling back to the server copy of the image.

Right now `ImageMessage.bind` casts element 0 to `TIMImageElem` and takes `getPath()` as the only image source. That path is filled for images this device sent, because the file lives here. For an incoming image it is probably empty, so the `ImageView` gets nothing to load. I want to keep the local path when it is present, since it needs no network. Only when `getPath()` is empty (`TextUtils.isEmpty` covers both null and "") and `getImageList()` is non-null and non-empty do I take the URL of its first entry.

I am not sure which entry in the list is the thumbnail and which is the original. Index 0 is my guess, and I should check it. If both sources are missing, I use "" so the loader never gets null. The loading code further down has to accept a remote URL as well as a file path, and that still needs a look. A test should cover three cases: sent with a local path, received with only a URL, and no source at all.